The store detail and product detail screens can finish loading and fill in their data while the page still shows its status layer, so the user never sees the content. The content should appear once the first request finishes, unless that request showed "no data", in which case the no-data message should stay. The screen tests only wait for the text to arrive, so they pass even when the content is still hidden. They should also check that the content is actually displayed.

RequestListenPage is a ViewAnimator. Child 0 is the status layer (loading, error with retry, no data) and child 1 is the content. Callers are expected to call showNext once data has come. onFinish today only calls stopLoadingLater, so the spinner goes away but the page never switches to child 1. A caller that fills in its views without calling showNext leaves the real content behind the status layer. That is probably what happens on the store and product detail screens.

I'll have onFinish post to the main-thread handler, because callbacks can arrive on any thread. Only while child 0 is displayed, it stops loading and calls showNext. To keep an empty result visible, I'll track a noData flag. It is set where the no-data view is shown and cleared in onStartRequest, so a retry starts clean. If the flag is set, onFinish only stops loading. I'm not making every caller call showNext itself, because the base class already owns the status/content switch and one place is easier to keep right. The getDisplayedChild check means a caller that already called showNext won't be advanced past the last child. I still need to check whether any caller relies on staying on child 0 after a successful finish. Error handling is not touched.

The tests in ShopScreensTest need to wait until the R.id.page animator's displayed child is 1, as well as waiting for the texts. Otherwise they pass while the content is still hidden. So the await conditions for StoreDetailActivity and ProductDetailActivity gain a small helper that checks this, and the rest of the assertions stay as they are.